The shared location settings object on LocationService is exposed as the static field Settings_2. The odd numbered suffix gives no hint of what the field holds, and every caller repeats it: the app settings setup, the Registry startup code, the broadcast receiver, the ignition accumulators, the database cleanup, and the tests. I want this field to carry a plain, descriptive name that reads naturally at each use. This is a readability and consistency cleanup. It must not change behaviour. The settings should load, persist and gate tracking and sync exactly as they do today.

Today CoreAppInfo.ApplySettings fills in the static beLocationSettings instance held on LocationService. It sets Default_Sync_Started, ServerIP and ServerPort, then TrackingOnLogout and TrackingSave. TrackingOn is derived from whether "LoggedIn" exists. IgnitionFromBatteryConnection comes either from prefs or from the device setting in the database. Every one of those assignments goes through LocationService.Settings_2. The field's actual name is the only thing I am changing. The order of the steps, the NumberFormatException path on a non-numeric port, and the final apply all stay exactly as they are.

The suffix most likely exists because LocationService imports android.provider.Settings. Inside that class, a field simply named Settings would clash with the imported class name wherever the service calls Settings.System.getString or Settings.System.getUriFor for "enable_ignition". So the rename has two halves. I drop the android.provider.Settings import, and I write those two system calls with the fully qualified android.provider.Settings.System. Another option is to keep the import and rely on Java's scoping rules. That would be confusing: a simple name that resolves to a field in one place and to a class in another is easy to misread. Qualifying the two platform calls makes it clear which one is meant. I still need to check the rest of LocationService for other uses of the imported Settings class that would also need qualifying, such as Settings.Secure or constants.

Everything else is a mechanical substitution. In LocationService that covers HasIgnition, IgnitionStatusOn, TrackingOn in onStartCommand, and IgnitionFromBatteryConnection and PowerSavingMode. Outside it, there are the TrackingOn and Default_Sync_Started checks in Registry, the TrackingOn check in MainReceiver, the settings reference in beIgnitionAccumulators.UpdateAccumulators, and MaxCircularBuffer in the DatabaseFramework cleanup. I should search the whole project for Settings_2 so nothing is missed. Other modules or resources may refer to it, and any leftover reference will fail to compile, so the compiler backs up the search.

One edge case needs care. Any other class that imports android.provider.Settings and also names LocationService.Settings is fine, because the qualified form is unambiguous. Inside LocationService itself, though, any nested or inner class, such as SettingsContentObserver, that uses Settings.System now resolves Settings to the static field. That code will either fail to compile or need the fully qualified name. I need to look at that observer's onChange body specifically. CoreAppInfo always qualifies through LocationService, so its meaning does not change.

The tests reference the field directly, so they move with it. FrameworkStartTest checks ServerPort and TrackingOn after startup and ServerIP after the bad-port run. TrackingTest resets the field to a fresh beLocationSettings and tweaks TrackingOn, FrecuencyStop, IgnitionStatusOn and IdleLimit. Beyond renaming, these tests already cover the behaviour that must hold. ServerPort should be 10525 after a normal start. TrackingOn should be true. When a non-numeric port throws, ServerIP should still be "127.0.0.1", and the later keys such as pref_tracking_logout should be missing from prefs.

For verification, the existing suite passing unchanged in its assertions is the main signal. It shows that ApplySettings still writes to the same object the service, receiver, registry and database code read from. I would also want the ignition path exercised if possible. That means HasIgnition being read from the system setting and the content observer being registered on the "enable_ignition" URI, because those are the only lines whose meaning depends on the import change rather than a plain rename.